In the common spinner screen, when the item-setup code runs again after the screen is first built, a fresh adapter replaces the existing one, and any checks the user has already made are lost. Separately, the select-all toggle starts out selected whenever the number of selected ids equals the number of visible items, even if the checked items are not the visible ones. The screen should keep the user's current checks across a re-run, and the toggle should start selected only when every visible item is actually checked.

Today the item-setup method builds `items` and then always assigns a new `CommonSpinnerAdapter(items, multiSelect, this)`. If this runs a second time, the existing adapter and its checked state are thrown away. I want to create the adapter only when it is null. Otherwise I rebuild `items` from the existing adapter by reading `getCount()` and `getItem(i)`, and I recompute `selectedIds` from the checks that are there now with `collectCheckedIds()`. That way the rest of the setup works from current state and not from the intent data it started with. I still need to check that `collectCheckedIds` returns a list shaped the way `selectedIds` expects.

For the select-all toggle, the old test compares `selectedIds.size()` with the count of visible items. Counts can match while the positions differ, for example when a selected item is hidden and an unchecked item is visible. I count visible items that have `isChecked` set and compare that with the visible count. One edge case: with zero visible items the toggle starts selected, whereas before it did so only when `selectedIds` was empty. A test should hide one checked item, leave one visible item unchecked with the counts equal, and confirm the toggle starts unselected.